Metadata conversion in ConversionUtils fails on some values. A split value whose item count is not a multiple of three, such as locale/type/value triples with a leftover item, crashes instead of converting. A single suggestion value with no separator yields no suggestions at all. Both cases should convert cleanly.

In two places the code splits a metadata string and walks it in steps of three, reading split[i], split[i + 1] and beyond as locale code, type and value. The guard only checks that there are at least three items. The loop condition is i < split.length, so an input with, say, four or five items starts a last pass where i + 1 or i + 2 is past the end, and the array access throws. I'll change the condition to i + 2 < split.length so only complete triples are processed and a trailing partial group is skipped. The existing length check can stay. A test should give four and five items and expect the first triple converted with no exception.

For suggestions, the current branch adds each split piece, but when that branch's condition fails, probably because there is no separator, nothing is added. I'll add an else branch that adds metadataValue as a single suggestion when StringUtils.isNotEmpty holds, so empty values still add nothing. A test should pin down that a value without a separator gives exactly one suggestion and an empty value gives none.